The playlist manager service names its intent extras and some locals in ways that mislead anyone reading it. The key for the audio-files array reads as if it held resource IDs. The titles key is called an "arrays" extra. The track-types key claims to be an int array. Two exception variables and a playlist parameter carry names that tell the reader nothing. The names should describe what each thing actually holds, so the service is easier to maintain and to call correctly. The string values sent in intents must not change, so existing callers keep working.

The service takes four resource identifiers from the intent when it expands the current playlist: files, titles, descriptions and track types. It reads each with getIntExtra and a default of 0. The constants behind these keys are named inconsistently. The files key is EXTRA_RESOURCE_IDS_ARRAY_ID, even though its javadoc says it points at a string array of audio files. The titles key is EXTRA_ARRAYS_STRING_ARRAY_ID. The types key is EXTRA_TRACK_TYPES_INT_ARRAY_ID, although the comment calls it simply "the array holding the types". Only the descriptions key follows the pattern the others should share. In the loading path, the catch blocks name the exception Fe and curExe. savePlaylist names its playlist parameter hasSomething, while its javadoc says "the Playlist to save".

I want one convention: EXTRA_<WHAT>_STRING_ARRAY_ID, matching EXTRA_DESCRIPTIONS_STRING_ARRAY_ID. So the keys become EXTRA_FILES_STRING_ARRAY_ID, EXTRA_TITLES_STRING_ARRAY_ID and EXTRA_TRACK_TYPES_STRING_ARRAY_ID. Calling the track-types array a string array is my reading of how it is probably declared, and I still need to check the resource. If it turns out to be an integer array, the old INT naming was the accurate one and I should keep it. The other choice the code suggests is to leave the names alone and lean on the javadoc. But the constants appear at the call sites where the reader actually looks, so fixing the names there is the better route.

The string values of the constants must stay exactly as they are: the ".extra.FILES_RES_ID", ".extra.TITLES_RES_ID" and ".extra.TRACK_TYPES_RES_ID" suffixes under the com.dranelix.LaguMalaysiaMP3Offline.PlaylistManager prefix. Intents that are already built, and any callers that put these keys into intents, keep matching. The constants are private, so only Java identifiers inside this class change. I'll still search the project for any literal use of the key strings, but they need no edit.

Everything that refers to the old names has to follow: the javadoc list on the expand helper, and the three getIntExtra calls in the expand branch of onHandleIntent that use the renamed keys. The javadoc @param for savePlaylist has to match the new parameter name, playlist. Inside savePlaylist, the null and empty-filename guard and the PlaylistStore constructor call change to the new name. In the loading code, both catch variables become e. This is safe because the two catches are separate blocks with separate scopes.

Behaviour stays the same. The expand path still falls back to 0 for a missing extra. A null filename still passes the expansion step and is then rejected by savePlaylist, which the existing comment says reports ERROR_SAVING afterwards. FileNotFoundException still maps to NOT_FOUND, and other IOExceptions still print a stack trace and set ERROR_LOADING. The odd null check on storeTask right after constructing it stays as it is, since this is purely a rename.

A test should pin down the wire format and the flow. Send an expand intent using the literal key strings and confirm that the files, titles, descriptions and types resource IDs all reach the expansion. Check that a missing or empty filename still ends in ERROR_SAVING. Also check that a missing playlist file on load still produces NOT_FOUND. Compiling the class covers the rest of the rename.